RestorableContent and other composition callers expect the composer to expose a few things it does not have today: the coroutine context its effects run in, its slot reader and a pending index under the names they use, the empty-slot marker through a Companion holder, and a group index on the reader. Without these they cannot find them. The composer should provide them with the same meaning as the state it already keeps.

Today the composer keeps its reader in G, a gt2. In the method that records position, G.g gets childIndex, G.h gets the current group's child count and G.i gets nestingDepth. It has no coroutine context of its own, although effects need the recomposer's context. I plan to add a final coroutineContext taken from the parent's getEffectContext() in the constructor. parentContext can be null, since the locals line already checks for that, so I fall back to Choreographer2.getMain(). I also add reader as another reference to G rather than a copy, so both names always point to the same object. That initializer depends on G already being set when fields initialize, and I still need to check where G is declared and assigned. pendingIndex starts at -1, probably meaning nothing is pending.

groupIndex is a separate int on gt2, not a true alias of i, so it has to be written wherever i is written. I set it next to G.i here, but any other writes to G.i still need a look. Companion.Empty reuses EmptyMarker.INSTANCE so identity checks against rememberedValue() keep working. Tests should check three things. A new slot's rememberedValue() should be the same object as Composer.Companion.Empty. After the position call, reader.groupIndex should equal reader.i. And coroutineContext should match the parent's effect context, or the main one when there is no parent.